InterceptedContinuationImpl only works with one particular dispatcher. It looks up the interceptor under a project-specific key, casts it to CoroutineDispatcherBase, builds the dispatcher wrapper itself, and on release digs into that wrapper's internal state. If any other ContinuationInterceptor is installed in the coroutine context, the continuation is either not intercepted or fails on a cast. It should behave like a standard Kotlin coroutine continuation: intercept through whatever interceptor the context holds and release through that same interceptor, so it can work with the real kotlinx dispatchers and the standard library.

Today the class extends BaseContinuation. In intercepted(), it reads getContext().get(BitmapDecoder.INTERCEPTOR_KEY), casts the result to CoroutineDispatcherBase, and wraps itself in a new DispatcherContinuation. releaseIntercepted() casts the cached wrapper back to DispatcherContinuation. It spins on DispatcherContinuation.STATE_UPDATER while the state equals DispatchMarkers.BUSY_MARKER, reads the state again, and if that is a ReusableContinuation it calls release(). In effect this is the body of kotlinx's dispatcher release, copied into the continuation. It ties this class to one concrete dispatcher and one private key.

The fix is to go through the standard contract. I'll make the class extend kotlin.coroutines.jvm.internal.BaseContinuationImpl. I'll look up ContinuationInterceptor.Key, call interceptContinuation(this) to build the wrapper, and call releaseInterceptedContinuation(continuation) on release. Any interceptor then owns its own wrapping and release logic. I could instead keep the custom path and add more instanceof branches, but that would keep the copied spin loop and grow the coupling. The interceptor API exists for exactly this.

The edge cases stay as they are. With no interceptor in the context, the cached value is this, and release skips the interceptor call because the guard checks continuation != this. The Objects.requireNonNull check still demands that the interceptor be present at release time. After release, the field is set to EmptyContinuation.COMPLETED. One subtlety: if an interceptor's interceptContinuation returns this, release is skipped, which matches the stdlib behaviour. The AtomicReferenceFieldUpdater import probably becomes unused.

Because the superclass changes, the @Override on releaseIntercepted has to match BaseContinuationImpl's signature. The subclasses, which probably implement invokeSuspend, still need a look. Other places that use BitmapDecoder.INTERCEPTOR_KEY, DispatcherContinuation or CoroutineDispatcherBase may need the same treatment. The related files moving to MutableSharedFlow and Interaction point the same way, toward real library types. Tests should pin down three things. Under a plain ContinuationInterceptor, intercepted() calls interceptContinuation exactly once and caches the result. releaseIntercepted() hands that same object to releaseInterceptedContinuation. With no interceptor in the context, no release call is made and intercepted ends as COMPLETED.